The off-time navigation handler no longer lines up with the shared NavigationHandler contract. Its entry point carries its own method name, unlike the method the interface declares. It also refers to each activity's companion object through a separate standalone type name (OffTimesHolder, OffTimeOnboardingModule, OffTimeDetailsCompanion, ProfileDetailsIntentFactory) rather than the activity's own nested Companion. The same drift affects the network-limits, time-limits and filters handlers. I want the off-time handler to compile against the common contract and reach each companion the same way the other handlers do, so routing keeps working. Navigation behaviour must not change.

Right now OffTimeActionHandler implements NavigationHandler, but its overriding method is called handleAction. The method is marked @Override, so it only compiles while the interface declares that name. The interface method everything should agree on is navigate. The other handlers are being moved to it as well: NetworkLimitsActionHandler also from handleAction, and TimeLimitsNavigationHandler from handle. So this handler's override has to be renamed or the class stops compiling. The body already does the right thing. It null-checks navigator, context and action, then branches on OffTimesAction, OffTimeOnboardingAction, OffTimeDetailsAction and OffTimeProfileDetailsAction, casting args and building an Intent with the relevant extras.

The second issue is in the local variable types. Each branch reads the activity's Companion field (OffTimesActivity.Companion and so on), but stores it in a variable typed as an unrelated-looking name: OffTimesHolder, OffTimeOnboardingModule, OffTimeDetailsCompanion, ProfileDetailsIntentFactory. These names are unclear and don't say which activity they belong to. They also depend on standalone types that the other handlers are dropping in favour of the nested ActivityName.Companion types. FiltersRouter, for example, now calls TimeLimitsIntroActivity.Companion.createIntent instead of going through TimeLimitsIntroCompanion. I'll type each local as the nested Companion of the activity it comes from. With that, the four separate imports go away, and the activity imports already present are enough.

I considered keeping the separate names and just adding the override. That would leave this handler as the only one still leaning on those standalone types. If those types go away elsewhere, which the other handlers suggest, this file would break. Matching the nested-Companion form keeps every handler consistent and ties each companion to its activity in the type itself. I'm keeping the existing variable names, even profileDetailsIntentFactory, so the change stays about types and contract, not a rename sweep.

Behaviour must stay identical. The null checks still run first, so a null input fails before any intent is built. The casts on args are unchanged, so a mismatched args type still throws ClassCastException as before. The extras keep their keys, such as "EXTRA_FROM_OFF_TIME". The profile-details branch still builds its intent directly rather than through a factory, and the calls to companion.getClass() remain as null guards on the companion references.

Beyond this file, the NavigationHandler interface itself probably needs its method renamed to navigate, and its supported-actions method to getHandledActions as in the time-limits handler. This handler's own supported-actions override, outside these hunks, needs a look to make sure it uses the interface's name. Any caller that dispatches through the interface should keep working once the names line up. Anything calling handleAction directly on this concrete class would need updating, and I should search for that.

A test should go through the interface's navigate with each of the four action types and check the resulting intent. It should assert that the target activity class is correct and that the profile id, the from-off-time flag and the details extras carry the values from the args. It should also check that a null navigator, context or action fails before anything is started. A compile-level check, simply that the class builds against the updated interface, covers the contract part.